The users-list grid result fragment, along with other screens, refers to the settings enums under names like `SettingsConstants$CategoryTemplate`. No type of that name can be imported or used from source, so this code does not build. It should use the settings constants as ordinary nested types of the settings constants class, so the module compiles again.

The fragment imports `com.obvizo.v2.data.SettingsConstants$CategoryTemplate`. It uses that name as the type of `mCategoryTemplate` and as `NONE`, both for the field's default and in the `mSwipeLayout.initUI` call. Java source cannot name a nested type with a dollar sign. The compiler looks for a top-level class literally called that and finds nothing, so this file and its siblings fail to compile. I am making `SettingsConstants` a final holder class in `com.obvizo.v2.data`, with each kind of setting as a nested enum: CategoryTemplate, ContentPosition, ProfileFieldType, DetailOpeningAnimationType, and the rest. Callers then import `SettingsConstants` and write `SettingsConstants.CategoryTemplate.NONE`.

I could create a separate top-level enum per setting kind instead. But that would scatter many tiny files and still leave every caller to rewrite its names. One holder keeps the values together and documents them in one place. TemplateType is the exception: the video list pager now imports `com.obvizo.v2.data.TemplateType` rather than the nested form, so that import follows it.

Every file that uses the dollar form needs the same edit. In files that imported two constants, like the pushs list fragment, the import becomes a duplicate line. That duplicate should be collapsed. The check is simply that the project compiles and the refresh layout still starts with CategoryTemplate.NONE.